When a video frame decoder is released, its OpenGL framebuffer object is never actually freed on the GL thread. The cleanup only writes a log line. Repeated decoder setup and teardown therefore leaks GPU framebuffers. Releasing a decoder should reliably free its framebuffer.

Right now the `releaseFBO` lambda receives the EGL context and display, but all it does is log to crashlytics and then set `frameBuffer` to null. No GL delete call is ever issued, so the framebuffer handle stays allocated in the context. It also only logs when `released` is false. That flag is probably already set by the time this callback runs on the GL thread, so the guard likely hides the very case it should handle. I'll drop the `released` check and key only on `frameBuffer` being non-null. Inside that branch I'll call `GLES20.glDeleteFramebuffers` with the handle stored on the frame buffer object. That handle is read through a property named `errorCode`. The name is unclear, and I still need to confirm that it really holds the GL framebuffer id and not a status value.

Nulling `frameBuffer` afterwards keeps the lambda idempotent, so a second invocation does nothing. The delete has to run with the right context current, which this callback is meant to guarantee; that is worth checking where it is scheduled. A test should verify two things. After release, exactly one framebuffer delete happens for the stored handle and `frameBuffer` is null. Calling release again issues no further delete.